The data service has several gaps in its tracking behaviour. The location priority is lowered only while the phone is charging. That is backwards: a low battery while charging gets reduced accuracy, and a low battery running on battery power gets none. When an idle trip finishes and tracking continues, the next tracking session does not record its trip type or mark itself as started. Activity transitions are not logged while activity updates run. If location is turned off, the service stops without reminding the user. Tracking should save battery when unplugged, continue idle trips consistently, log transitions, and prompt users to turn location back on.

When the service chooses a location priority, it starts at PriorityType.HIGH. It reads the battery level only when MimeRoUtils.isCharging returns true. At 15% or less the priority becomes LOW, and per the comment 16% to 40% becomes BALANCED_POWER. So the phone gets reduced accuracy exactly when battery does not matter and full accuracy while draining. The fix is to invert that condition and correct the comment, so that 30% on battery gives BALANCED_POWER. A test should pin down that any level while charging stays HIGH. On battery it should check the boundaries at 15, 16, 40 and just above 40.

When a trip completes and mimero.isTrackingIdleTrip() holds and no stop was requested, the code currently only calls mimeRoManager.createTrackingId(true, null). The new idle session then inherits whatever trip type and state the finished trip left behind. The event detectors use the saved trip type to choose between on-trip and on-active thresholds. A stale ON_TRIP would apply the wrong limits. So I save TripType.IDLE before creating the id and set TripState.START after it. The stop path, which clears both tracking ids, stays as it is.

For transitions, I start the transition-logging service with ContextCompat.startForegroundService the first time setAndRequestActivityMonitoring builds the ActivityRecognitionClient. That service must then call startForeground promptly, which I still need to confirm. When the client already exists, the method only calls removeActivityUpdates before re-requesting, so the service is not started twice. The matching stopService call belongs in stopServices next to cancelAlarm, removeManualReceivers and stopAllHandlers. One edge case needs a look: if mActivityRecognitionClient is not reset to null on stop, a later restart would skip starting the transition service. I should check how the client's lifetime maps to the service lifecycle.

Finally, when onStartCommand finds location disabled, it logs the error and calls stopServices. I add MimeRoUtils.setAnnoyingAlarmForLocationON with 30 minutes before stopping. The alarm is handled by the restart receivers, which hand it to RestartServiceUtil.checkForServiceAndAlarm. That path probably re-arms the reminder while location is not in high-accuracy mode, so this call only needs to start the cycle. I should verify that stopServices' cancelAlarm does not cancel the reminder just set. A test should confirm the reminder is scheduled on the disabled-location path and is absent when location is on.